Several callers in the app, and the image helpers' own `combineBitmapToSameSize`, rely on a small set of bitmap helpers. They need a single home next to `ImageUtils`:

- scaling a bitmap to an exact size with `scaleTo`
- rotating it by an EXIF-style clockwise angle
- saving it as a JPEG, either to a given file or to the named photo that `ImageUtils` reads back

Saved photos should get a shared default quality. The existing code also has misleading names, such as `orignalBitmap`, ratios called "half", and minimum sizes called "max". These make the sizing logic hard to follow and should read correctly.

`combineBitmapToSameSize` already calls `scaleTo` on both inputs. It builds its canvas from the smaller width and height of the two bitmaps, then scales a bitmap only when both its width and its height differ from that size. Otherwise it draws the bitmap as is and lets the canvas crop it. I want `scaleTo`, a rotation helper and JPEG writers defined as top-level functions in this file, so that this call and outside callers resolve against one definition. I still need to check the rest of the project for an existing `scaleTo` or `writeBitmapToFile` that would clash or become redundant. The neighbouring byte helpers are getting the same treatment with their extension functions.

The helpers stay thin wrappers over the framework:

- **`scaleTo`** is a filtered `Bitmap.createScaledBitmap` to exact dimensions.
- **`rotate`** posts the angle onto a `Matrix` and calls `Bitmap.createBitmap` over the full bitmap with filtering. It takes an optional `BitmapFactory.Options` only so callers can pass what they decoded with. Since the bitmap's size already reflects sampling, the parameter is documented as having no effect and the unused warning is suppressed.
- **The two JPEG writers:** one writes to a `File` through `FileOutputStream(...).use`, so the stream closes even when compression throws and any old content is replaced. The other resolves the path with `ImageUtils.getPhotoPath(context, filename)`, so a saved photo lands where `readBitmapIn` looks for it. I need to confirm that `getPhotoPath` takes exactly those arguments.

Both writers carry `@Throws(IOException::class)` so Java callers see the checked exception. The quality and rotation angles become named constants: `DEFAULT_QUALITY` is 30, and the rotations are 0, 90, 180 and 270. I keep them `internal`, because they are defaults and documentation for this module, not API.

I considered putting these inside `ImageUtils` with `@JvmStatic`, like the rest of the file. I chose top-level functions instead because `scaleTo` reads naturally as an extension, which is how it is already called. Wrapping it in the object would force callers to qualify it.

The renames do not change behaviour, and I want to be careful that they really don't:

- In `getAspectScaledBitmap`, `orignalBitmap` becomes `originalBitmap`. Dropping the `!!` before `createScaledBitmap` changes nothing, because `.width` has already dereferenced the bitmap by that point.
- In the sample-size calculation, `halfHeight` and `halfWidth` hold rounded ratios, not halves. They become `heightRatio` and `widthRatio`, and the choice of the smaller ratio stays the same.
- In `combineBitmapToSameSize`, `maxWidth` and `maxHeight` are computed with `minOrNull`. Calling them `minWidth` and `minHeight` matches the existing comment. The both-axes-differ condition stays exactly as written.

There are edge cases to keep in mind:

- Angles other than multiples of 90 still work, but they produce a larger, filtered bitmap.
- A zero-degree rotation goes through the same path.
- `scaleTo` fails inside the framework if asked for a zero or negative size. This could happen in `combineBitmapToSameSize` if an input had zero width or height, since the `?: 0` fallback never applies to a two-element array.

Tests should pin down the following:

- Rotating a w×h bitmap by 90 or 270 yields h×w, and by 180 keeps w×h.
- `scaleTo` gives exactly the requested size.
- Writing with either overload creates a file that decodes back at the same dimensions.
- The context overload writes to the path `readBitmapIn` uses.
- For `combineBitmapToSameSize`, a 100×50 and a 50×100 input give a 50×50 result with neither input rescaled.
- The sample-size calculation still returns the smaller rounded ratio.